In PhotoJobsTest, the retry test and the waiting test open with the same few lines. Each signs in, opens the chooser, takes the server down, picks a first picture and waits for its upload to fail, then brings the server back up. Keeping two copies in step is error-prone. The two tests should share one named, documented starting state, so a fix to that scenario lands in both at once. Behaviour must not change.

Today aFailedUploadOffersRetry and aPictureWaitsWhileTheOneBeforeIsNotUp both start from the same place. Each calls signedIn, then openChooser with a ChooseImagesActivity intent, then serverDown(true). Inside a try, it picks jpegFile("first.jpg") and idles until tiles() reads "failed", "add". The finally calls serverDown(false). Only after that do the tests split apart: one clicks retry_layout, the other picks a second picture.

I'll move that opening into a private helper on the test class, with a short doc comment saying what state it leaves. Both tests will call it, and each keeps its own assertions. I prefer this to a @Before method because other tests in the class probably need a different start, and it keeps the setup visible at the call site.

The try/finally has to stay inside the helper. That way the server comes back up even if the idle wait times out, and a failure in one test cannot leave the server down for the next. The helper should throw Exception, as the tests do. No new test is needed. Both tests must still reach the same states: "uploading" then "done" for retry, and "waiting" then two "done" tiles for the second picture.